The old championship runner has two problems when it loads the wood (reference) AIs from the three wood folders. First, it opens each folder listing and never closes it. Second, if a listing fails, it only prints the stack trace and keeps going. A wood player whose folder could not be read then has no opponents and wins every game, which silently corrupts the rankings. A failed listing should stop the run, and each listing should be released once it has been read. The comment on how battle ids continue should also say what the next id is based on.

Right now ChampionshipOld fills iaB1, iaB2 and iaB3 by calling Files.list on WOOD1_DIR, WOOD2_DIR and WOOD3_DIR. Each listing is sorted by file name so every wood AI keeps the same position, and so the same negative id, between runs. The stream Files.list returns holds an open directory handle until it is closed. The current chain never closes it, so all three handles stay open. The catch block then swallows any IOException with printStackTrace. Construction succeeds with an empty or partial wood list, and as the new comment will say, a wood player with no wood AIs fights no one and always wins. That failure shows up only as wrong results, not as an error.

I will put each listing in its own try-with-resources over a Stream<Path>. The sorting and the adding of names stay exactly as they are, so the order and ids are unchanged. Because Files.list throws IOException and the enclosing code cannot reasonably recover, I will rethrow it as UncheckedIOException rather than just logging it. That way a missing or unreadable folder stops the run loudly instead of producing bad standings. The Championship class has the same loading code and gets the same change. LocalBattle gets only the stream closing: its comment says it deliberately goes on with whatever was listed, so it keeps printStackTrace.

Separately, the comment above lastBattleId currently says ids continue from the current count. I am rewording it to say they continue from the highest stored battleId. The value still comes from Database.countBattles(), so I need to check that this call really yields the highest stored id.

A test should check two things. A missing wood directory should make construction throw UncheckedIOException. A populated set of folders should still give lists sorted by file name.